In the simple-menu side home (when bNineScrollMenuPage is false), the main area does not open on a screen. It should show the first toolbar entry, the one the left menu highlights, or the screen carried back on restart. Today the side view never learns which screen to show.

In the non-nine-scroll branch, SideShowActivity loads itemsList from list_toolbar and calls only moveView.setData(thisAttID, itemsList, rightItemsList, readApp). setData carries no screen name. activityName and thisAttID are therefore never set from the toolbar, and setSideData, which is the call that passes a name to the view, runs only in the nine-scroll branch. As a result the main view has nothing to pick a side fragment from.

I could extend setData to take a name, but setSideData already carries columnIndex, thisAttID and activityName. So I will set activityName from the intent's "activity" extra when there is one, and otherwise from itemsList.get(0). I will set thisAttID from the "id" extra, with the first item's id as the fallback. Then I will call setSideData in both branches, still after setData in the simple one. itemsListr_serverbased is probably null in this branch, and that still needs a look.

Separately, the fragments expect a HomeSideShowView under "myMoveView", so MainView and LeftView should pass SideShowView's fragmentView. A test should start with model 0 and check that the first toolbar screen opens as a side fragment.